The phone-to-phone transfer test takes shortcuts that let real user paths break unnoticed. On the receiver side it opens the scan screen directly, although users reach it by sliding the hotspot switch on the transfer screen. Its slide helper dispatches touches straight to the switch view at fixed coordinates, so it passes even when the knob is drawn off-screen, is too small to touch or sits against the screen edge. The test should drive both phones the way a finger would, and when a switch cannot be reached or opens nothing, it should fail with a message saying why.

Right now the test slides the sender's wifi switch and then reads the next activity started for result, calling `gallery.intent.getAction()` without checking it first. If the slide misses, the test fails with a NullPointerException and no hint of the cause. The receiver is worse. It builds `ReceiveActivity` directly from `new Intent(app, ReceiveActivity.class)`, so the path a user takes, opening the transfer screen and sliding the hotspot switch, never runs. A broken hotspot switch would not fail this test at all.

The root problem is in `slide`. It sends ACTION_DOWN to the `SlipSwitch` itself, at x equal to the `Switch_mrigin_width` dimension and y of 5, then moves to half the screen width. Those are view-local coordinates that assume where the knob sits. They skip window dispatch, layout and clipping, so the helper cannot tell whether a finger could find the knob. Layout bugs that push the knob out of its band, shrink it or put it against the edge all pass.

I plan to rewrite `slide` to work from where the knob is actually drawn. I'll idle the main looper first so layout has settled. Then I'll read the knob bitmap and the `knobX` and `top` fields by reflection through the existing `field` helper, and turn them into a window rectangle using `getLocationInWindow`. I'm treating `knobX` as the knob's centre, which is why I subtract half the bitmap width. That needs a check against `SlipSwitch`'s drawing code. I could have added a public accessor to `SlipSwitch`, but I want this change confined to the test, and reflection matches how the file already reaches into private state. Touches then go to the root view rather than the switch, so parent dispatch and hit testing take part. Down lands on the drawn centre, and move and up go to the window's horizontal middle at the same height.

Before touching anything, I'll assert three conditions and attach one message giving the drawn rectangle, the visible band and the window size. First, `getGlobalVisibleRect` must report the switch as shown and the band must contain the drawn knob. Second, the knob must be at least 48dp in each direction, a finger's size. Third, it must sit at least 16dp clear of the window's left and right edges. One edge case: if the switch isn't laid out, `getGlobalVisibleRect` returns false, so I check `shown` before `contains` so the message reads "not shown" and not a meaningless rectangle. The window width also has to be non-zero for the middle point to be meaningful. The edge and middle checks rely on that, and idling should help make sure of it.

With `slide` trustworthy, the receiver can use the real path. I'll open another transfer screen through `senderScreen()`, since the receiver opens the same activity, and update that helper's doc comment to say so. I'll slide `hotspot_switch` and require that it started something, and that the component class is `ReceiveActivity`. Then I'll build the scan screen from that captured intent, so any extras the switch sets reach it. The sender side gets a matching `assertNotNull` before its action check. `slide` now declares `throws Exception` because of the reflection, and the callers' test methods probably already allow that.

The test should pin down that each switch is reachable and adequately sized on the rendered page, that sliding it from the drawn knob to mid-screen launches the expected screen, and that the receiver's scan screen gets the intent the switch produced.